The property subscriber helpers still use the older connection types: AccessLevel, Description, Device and DeviceCallback from the connection package. The rest of the torbetra code is moving to the app.connection types. PropertyPublisherUtil, PropertySubscription and DiscoveryManagerImpl already use Device2, Description2 and the related types. As a result, the subscriber utility no longer fits with its callers or with the PropertySubscription objects it returns. It needs to work entirely with the app.connection types, so that subscribing, renewing and cancelling still build and behave as before.

PropertySubscriberUtil is a set of static helpers. cancelSubscription and reviewSubscription open a ServiceConnection to the device that holds the subscription, using the config from createSubscriberConfig. That config is a Description with sid "amzn.wpen.sub" and ALL access. subscribeCallback checks the device, publisher description, property list and callback through ServiceValidator, and logs an error when any of them is invalid. subscribeWithProperties and subscribeWithProperty reject an invalid description with INVALID_PARAMS. Otherwise they copy the Description, combine its sid with the one passed in, and pass the copy on. Every one of these signatures uses the connection-package Device, Description and DeviceCallback.

The need comes from the files that work with this one. PropertySubscription now stores a Device2 and a Description2, and its constructor takes those types. This utility builds PropertySubscription instances directly on the invalid-description paths, and it returns them from every subscribe method. If this file keeps the old types, those constructor calls no longer type-check. Callers that already hold Device2 or Description2 values also cannot call these methods. The publisher side has already switched its broker config to Description2 and AccessLevel2, so the subscriber side should match.

I could keep the old types in the public signatures and convert to the new ones at the points where PropertySubscription is built. That would keep two parallel models alive. It would also add conversion code in a place where sids are being copied and combined, which is easy to get subtly wrong. Java has no type aliases to smooth this over. Switching the imports to app.connection and renaming the types in every signature and local variable is the smaller and more honest change. The logic stays exactly as it is: the same sid, the same access level, the same validation order and the same early returns.

A few things need a look before I rely on this. The ServiceConnection constructor that takes a device, a config and a client factory must accept Device2 and Description2. ServiceValidator.isValidDevice, isValidDescription and isValidDeviceCallback must take the new types, and so must CymeRenUtil.deviceDescription, deviceCbDescription and combineServiceId. AccessLevel2.ALL.getValue() should probably produce the same value AccessLevel.ALL did. Otherwise the subscriber connections would quietly change access. The Description2 copy constructor has to copy sid and the other fields, so that reassigning sid on publisherToUse still leaves the caller's description untouched. The log text in subscribeCallback names the device type, so those labels will read Device2 after a straight rename. Anything that matches on the log output would need checking.

Beyond this file, any remaining callers of these static methods that still pass the old types must move as well. Other users of connection.Description or connection.Device in the same flows probably need the same treatment. Otherwise the build breaks wherever the two families meet.

Tests should pin down that createSubscriberConfig returns a Description2 with sid "amzn.wpen.sub" and the ALL access value. They should also check that subscribeWithProperties and subscribeWithProperty return a PropertySubscription with INVALID_PARAMS for an invalid description, carrying the original device and description. A valid call should leave the caller's Description2 sid unchanged while the forwarded copy carries the combined sid. Finally, subscribeCallback should report failure on invalid parameters without opening a connection.